In the packaging list screen, if a load-more request fails, the page counter has probably already been advanced. The next pull-up then asks for the page after it, so a page of items is skipped. A failed load-more should leave the list able to retry that same page.

getData sends the session and NUMPAGE as the page to mobileProductPackagingData. onSuccess appends the returned data to the shared list. onFinish always ends the refresh and load-more animations and redraws. The load-more handler probably increments NUMPAGE before calling getData, though I still need to check that. If it does, a failed request leaves the counter past a page we never received. I'll capture the requested page in a final local and set a flag in onSuccess. In onFinish, when no success happened, the page is above 1, and NUMPAGE still equals the captured page, I step NUMPAGE back by one.

The equality check keeps me from rolling back when a refresh or another load has already changed the counter meanwhile. Page 1 is never decremented. I could roll back in a failure callback instead, but onFinish is the place that runs on every path. A test should fail page 2, then check that the next load-more requests page 2 again, and that a failed refresh leaves NUMPAGE at 1.